Several of our Robolectric test classes each keep their own private helper that looks up the fragment currently in the main activity's frame_container, and one test even inlines the lookup. The copies differ: some ask the activity's support fragment manager, others use MainActivity.fragmentManager, and the quiz tests call theirs screen(). This duplication is noise and makes the suites disagree about how "the current screen" is found. I want a single shared way for all these tests to ask which screen is shown, with the same behaviour everywhere and no per-class copies.

Right now InfoScreensTest has a private static shown(MainActivity activity) that calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_container). DailyJournalTest has the same helper. QuizTest has an instance method screen() doing the same thing through its activity field. VideoTest already has a parameterless shown() that goes through the static MainActivity.fragmentManager instead. MainActivityTest does not use a helper at all and repeats the full getSupportFragmentManager chain inline. That is four definitions and three inline expressions for one concept, split between two different ways of reaching the fragment manager.

I want one helper. MainActivityTest already exports static start() and tapRow(...), and InfoScreensTest imports both statically, so that class is the obvious home. I'll add a package-visible static shown() there and have the other suites import it the same way. I am choosing the VideoTest form, with no parameters and reading MainActivity.fragmentManager, over the activity-taking form. The tests already read static fields such as MainActivity.mDrawerList and MainActivity.actionBarTitle, so a static read fits. It also drops the activity argument from dozens of call sites. Keeping the parameter would be the other natural choice, but VideoTest's shown() takes none, so going that way would mean rewriting VideoTest for no gain.

The caveat is that MainActivity.fragmentManager has to point at the same manager as the current activity's getSupportFragmentManager(). VideoTest already relies on this and it probably holds, but I still need to check where the field is assigned. If it is set in onCreate, a test that starts a second activity would see the newest one, which is what these tests expect. If the field is stale or null, every assertion that uses it will fail quickly rather than pass by mistake, so the risk shows up loudly.

In InfoScreensTest, every shown(activity) becomes shown(). The android.support.v4.app.Fragment import can go once the private helper is gone, because nothing else in that class names Fragment. DailyJournalTest gets the same treatment, but it keeps its Fragment import because page() still loops over Fragment. QuizTest swaps screen() for shown() and drops its Fragment import. VideoTest loses its private copy, and its loaded() uses shown() instead of the long chain. MainActivityTest gains the Fragment import for the helper's return type, and its two inline LauncherFragment checks switch to shown().

There is no production behaviour to pin down. The check is that every suite compiles against the shared helper and that the existing assertions still pass: AboutFragment and its "yt" child, the WebViewFragment loading the Facebook URL, the TreatmentDetailFragment back navigation, the journal and quiz screens, and the video list. If they pass, the static manager and the activity's manager agree, and the assertions mean what they meant before.